On the work screen, the order list sometimes shows a row for an order that is no longer kept on the device. Instead of being empty, that row still shows the buttons and text of whatever order it last displayed, so the driver sees details of a different order. A row whose order has no local record should show nothing. While in this area, the work screen's response to the network broadcast also needs to be covered by tests. When the network is lost it should show the "no network" toast and dialog. When the network comes back it should show neither.

In WorkOrderAdapter's bind path, the adapter looks up the stored order with DynamicOrder.findByIDAndType. When that returns null it simply returns, and the comment says the row should not be displayed. But nothing is done to the view. RecyclerView reuses holders, so the row keeps whatever an earlier bind put there: the first, second and third button labels and the rest of another order's content. Returning early is what causes the stale row.

The smallest fix is inside bind itself. When no local order exists, set holder.itemView to GONE. On every other path, set it back to VISIBLE before filling it in. The second half matters as much as the first. A holder hidden once would otherwise stay hidden when it is later reused for an order that does exist. I could filter these orders out of the adapter's list instead, but that list is built elsewhere and would need a look at every caller. Keeping the decision next to the lookup that already makes it is more local. The refresh through updateIdleOrder and updateRunningOrder stays where it is, after the visibility is settled.

The existing button-label test is the natural place to pin this down. It has just bound row 1002 with real content. Deleting the local daijia record 1002, calling notifyDataSetChanged and checking that the row is GONE covers the reuse case directly. For the network, a separate test sends the BaseActivity.actionReconnectedNet broadcast with the "flag" extra. First it sends 1 and checks that the latest toast is not no_net. Then it sends 0 and checks three things: the toast reads no_net, a dialog is showing, and the dialog's android.R.id.message text is no_net, which needs a TextView cast. Each broadcast must be followed by idling the main looper before asserting.